The click handlers in the view-binding classes name their View parameter p0. Some of these classes also hold views in fields named only by hex-like resource numbers. This makes the binding code harder to read than it needs to be, and some files already use clearer names. AddRequestActivity's binding should read consistently with the rest, with descriptive parameter names.

In AddRequestActivity_ViewBinding, four DebouncingOnClickListener overrides declare doClick(View p0). Each one calls a single target method: addRequestView, finishActivityToBack, cancel or onSubmitClick. None of them reads the parameter. Other binding classes, such as EventDetailsActivity and AttendeesListFragment, already use doClick(View v). The odd name p0 is unclear and inconsistent, so I rename it to v. This touches only the parameter, and nothing else in the body refers to it, so behaviour is unchanged. The stored views in this file, such as viewBtnBack, viewBtnCancel and viewBtnSubmit, already have readable names, so they can stay.

The same cleanup belongs in the sibling bindings. SelectImagesActivity gets the parameter rename. EventMenuFragment, EventScheduleFragment, AttendeesListFragment and EventDetailsActivity also have their numeric view fields renamed after the button, and each unbind must use the new field names consistently. No new test is needed; the useful check is that the project compiles and each button still triggers its handler.